The transaction image viewer screen depends on helper types whose names are unclear (a view model factory, a drawable loader, a JSON serializer). That makes the screen hard to read and leaves it tied to classes that may not resolve against the libraries the app really uses. I want the screen to rely on the standard AndroidX lifecycle and resource helpers and the regular Gson class. Its behaviour should stay as it is: the view model setup, the page-indicator dots, and saving image paths for the retailer. The same cleanup is going on across the other activities.

Right now the activity builds its `TransactionViewModel` through `new n_2(this).p(...)`. It sets every page-indicator dot with `DrawableLoader.getDrawable(getApplicationContext(), ...)`, and when saving it turns `imageFiles` into a string with `new com.google.gson.b_2().g(imageFiles)`. None of these names tells a reader what it is. `n_2` sits under `com.google.common.reflect`, which is not where a view model provider belongs. `DrawableLoader` comes from a bare `resources` package. I can't vouch that any of them match what the project's dependencies actually provide, so the screen is fragile and opaque.

The fix is to point each call at the well-known API it is evidently meant to be. The view model comes from `ViewModelProvider(this).get(TransactionViewModel.class)`, which scopes it to this activity the way the surrounding code expects before `viewModel.init()`. The dot drawables come from `ContextCompat.getDrawable`, which is the usual way to load a drawable across API levels. The serializer becomes `com.google.gson.Gson`. I could keep a thin local wrapper like `DrawableLoader` and just fix its internals. But that adds a layer with no benefit over calling the AndroidX helper directly, and the other activities being cleaned up are moving to the direct calls too.

On the Gson line I am only swapping the class name. The call stays `.g(imageFiles)`, and that method name still needs a look, since Gson's serialization method has a different name. I don't want to assume it resolves. The same goes for the neighbouring activities: `TimelineActivity` ends up calling `.p(...)` on a `ViewModelProvider`, and other spots keep short method names like `.d(...)` and `.b(...)`. Those probably need the same follow-up, so I shouldn't treat this pass as finished for them.

Behaviour should not move. `onPageSelected` still resets every dot up to `imagePagerAdapter.getCount()` and then highlights the selected one. That relies on `dots` holding one view per page, which the adding-dots loop keeps by clearing and rebuilding. The zero-page case is still guarded by the `getCount() != 0` check before dot 0 is highlighted. Saving still calls `Integer.parseInt` on the profile id before anything is written. That is unchanged here and not something this change addresses.

A test should pin down three things. The activity starts and gets a usable `TransactionViewModel`. The number of dots matches the adapter's page count, with only the selected page shown using `active_dots`, including when there are zero pages. The saved transaction images carry an image-path string that deserializes back to the same file list.